Comparing two section ("sectioncat") request attributes crashes when only one of them has a value, or when a value is not a string array. The comparison should just report whether the two attributes match, never throw, so request de-duplication and equality checks keep working.

The equality check in SectionRequestAttribute returns true when both values are null. Otherwise it casts both `requestAttribute.value` and `value` to `Array<String>` and passes them to `Arrays.equals`. Kotlin's non-nullable `as` cast fails on null, so comparing a populated attribute with an empty one throws instead of returning false. A value that is not a String array, such as a plain String or a list, fails the cast as well.

I could make the casts nullable or guard them with `is` checks, but `Objects.deepEquals` already covers every case. It handles null on either side, compares arrays element by element (nested ones too), and falls back to `equals` for anything else. That lets me drop the casts and switch the import from `java.util.Arrays` to `java.util.Objects`. The comment should say that element-wise comparison still applies to arrays. The existing both-null early return stays. Tests should pin down four cases: equal separate String arrays compare as equal, arrays with a different order do not, a null value against a non-null array gives false without throwing, and a non-array value is compared without a cast failure.